MainPagerAdapter extends an opaque base type and overrides methods named l and c, so nobody can tell what it does or keep it in line with the standard paging library. It should read as an ordinary fragment pager adapter, with the same single page as today.

Right now MainPagerAdapter extends h.m.a.r, takes an h.m.a.j_2 in its constructor, and overrides l(int) and c(). Judging by how they are used, l builds the fragment for a position and c returns the page count. Only case 0 yields a fragment, and the count is 1. Its comment even says "c reports a count of 1", which means nothing to a reader. The other pager adapters in the project are being moved to FragmentStatePagerAdapter and FragmentManager, and StartActivity now extends AppCompatActivity. So this adapter should match: extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount.

I'll keep the behaviour exactly as it is. The constructor still calls super(fm) and drops the behavior argument, as its javadoc says. The switch in getItem stays the same, and getCount still returns 1. I'll update the comment so it names getCount. StartActivity calls this constructor, so the type it passes needs a look to confirm it is a FragmentManager. A test should check that getCount is 1 and that getItem(0) returns a fragment.